Avatar loading across adapters and dialogs goes through ImageLoader calls like n, e0, U, N and R, which say nothing about what they do and make the code hard to read and review. The call sites should use readable, self-describing names while behaving exactly as before.

In SmallVideoAdapter the owner avatar loads via ImageLoader.n(mContext).e0(item.avatar).U(...).N(...).R(view). Judging by the arguments, n takes a context, e0 the URL, U and N the same default_circle_small drawable, and R the target CircleImageView. I read them as with, load, placeholder, error and into, which matches the usual loader builder shape. The single-letter names are unclear, so anyone touching this code has to guess which drawable is the placeholder and which the fallback.

I'm renaming the calls in place rather than wrapping the old ones in a helper. A wrapper would hide the names again. Renaming keeps every call site's order of arguments and chaining. ImageLoader itself has to expose the readable methods, probably with the short ones removed. So every caller needs the same update, including MyRankTopAdapter, FansRankAdapter, the black and manager list adapters, RankListAdapter (which chains placeholder and error before load) and FocusLiverTipDialog. A build catches any caller I miss. A check should confirm that the placeholder and error drawables still land on the same views.